Removing a member from a circle can delete the wrong person from the list on screen. If the list changes while the server request is still running, the row that disappears is whoever now sits at the original position, not the member who was removed on the server. The list should always drop exactly the member whose removal was confirmed, so that the screen matches the server.

Right now deleteCircle(posi) starts a thread that reads list.get(posi) inside run() to get the user id. It then posts DEL_MEMBER with arg2 = posi, and on a 100 response the handler calls list.remove(msg.arg2). Both the lookup and the removal go by index, and they happen at different times, one on a background thread and one later on the UI thread. If the list is refreshed, reloaded, or shortened by an earlier removal in between, the index can point at a different member. The handler would then drop that member, or possibly go past the end.

The plan is to read the member once on the calling thread, before the thread starts. That same object is used for the request and is passed in msg.obj, and the handler removes it with list.remove(msg.obj). That resolves to remove(Object), so it removes that member by equality, which is probably identity unless FriendsModel overrides equals. If the list has been replaced and that object is gone, nothing is removed, which is better than removing the wrong row. I'll keep arg2 = posi in case something else reads it. A test should start a removal, change the list before the response arrives, and check that only the target member disappears and that the empty-state check still runs correctly.